The phone-number update screen does its network calls through helper types whose origin and purpose are unclear: an ApiCall/ApiCallback pair and a JsonConverterFactory. The rest of the app is moving to Retrofit's own call and callback types with the Gson converter. This screen should do the same. Changing the phone number and requesting the SMS verification code must behave exactly as before: same requests, same token header, and the same handler messages on success and failure. The aim is networking code that builds against standard, documented libraries and matches the other screens.

Today `updatePhone` builds a Retrofit instance with `JsonConverterFactory.create()` and posts a JSON `RequestBody`. It enqueues an `ApiCallback<PhoneBean>`, whose `onResponse` reads `response.body()` and branches on `getCode() == 0`. Its `onFailure` sends message 2 to `messageHandler` unless the throwable's message contains "java.lang.IllegalStateException". `requestVerificationCode` follows the same pattern with `YZMBean` and `getSmsCode`, but its `onFailure` always sends message 2. Both pass "Bearer " plus the stored token.

The trouble is the callback and converter types, not the logic. `ApiCall`, `ApiCallback` and `JsonConverterFactory` have unclear names and come from an unclear package. Other screens are moving off them: KaoQinActivity, PersonFragment and PersonMonthFragment now use `retrofit2.Callback`, `retrofit2.Call` and `GsonConverterFactory`. For `enqueue(new Callback<...>)` to type-check, the `HttpService` methods `updatePhone` and `getSmsCode` probably need to return `retrofit2.Call<...>`. I need to check that interface and make sure the Gson converter dependency is declared in the build.

I'll switch straight to Retrofit's `Call`/`Callback` and `GsonConverterFactory` rather than keep the wrappers as thin pass-throughs. A wrapper would add a layer that does nothing and would leave this screen out of step with the others. KaoQinActivity fully qualifies `retrofit2.Callback` because it also uses okhttp's `Callback`. Here I plan plain imports. This file already uses okhttp's `RequestBody` and `MediaType`, so I need to confirm it doesn't also import `okhttp3.Call` or `okhttp3.Callback`. If it does, I'll qualify the names the same way KaoQinActivity does. The callback bodies stay as they are, and only the parameter types change.

The main risk is deserialization. Gson has to fill `PhoneBean` and `YZMBean` the same way the old converter did. If field names or the `code` type differ from the JSON, `getCode()` could silently read 0 or the body could come back null, which would route to the wrong handler message. I should check both beans against real responses. Since the Retrofit instance changes, I also need to confirm that `HttpURL.baseUrl` still ends with a slash as Retrofit requires.

A test should run both calls against a stubbed server. It should assert that the Authorization header carries the Bearer token and the JSON body has the expected content type. It should check the `messageHandler` message for a `code == 0` response, a non-zero code, and a transport failure. The failure path in `requestVerificationCode` should send message 2. In `updatePhone`, message 2 should be sent only when the error message doesn't mention IllegalStateException. At minimum the project must compile with the wrapper imports gone.